When a plugin reports no event (the empty id), the BMR integration maps it to bmr12, the generic fallback. A real notification then goes out where nothing should happen. Empty should stay empty so that no spurious BMR event is raised, matching how the migrate integration is meant to behave.

Right now convertEventId in the BMR integration switches on the plugin id, maps a fixed set of error ids to their BMR counterparts (error1 to bmr3, error40 to bmr8, error130 to bmr14, error13 to bmr17 and so on), and sends everything else to bmr12 through the default branch. The comment even says that empty falls into that default. So an "empty" id, which means no event, turns into a generic bmr12 notification. Taking it out of the default is the smallest fix. I'll add an explicit empty case that returns NotificationService.ID.empty, so every other unlisted id still lands on bmr12, and I'll reword the comment to match.

The migrate integration needs the same treatment. There, empty has to pass through unchanged, and the comment in its event-building switch should say that empty can now arrive there. That switch already has an empty case, so empty ids no longer lead to bm012. Whatever consumes the BMR id downstream probably needs a look to confirm it handles empty without throwing. A test should pin down that convertEventId(empty) returns empty, that a listed id such as error1 still returns bmr3, and that an unlisted non-empty id still returns bmr12.